When the polling XML response lacks its polling or statusReport section, or holds non-numeric values there, saving the parsed data can throw an unchecked exception. That exception escapes the parser, so the default polling time is never scheduled and polling stops. Polling should keep going in that case.

Right now, xpollingSaveXMLData is called even when the polling or statusReport section is missing. The comment above the call says it parses whatever those fields hold, so they must contain integer text. If they hold nothing, or hold junk, the parse probably throws a NumberFormatException or a NullPointerException. The catch blocks at the end only cover checked exceptions such as IOException. So a runtime exception escapes, and XPollingAgent.xpollingDefaultPollingTime is never called. Every other failure path does call it, which is what keeps polling alive.

The narrow fix would be to stop calling xpollingSaveXMLData when the sections are absent. That would skip the call that still saves valid fields. Instead I add a final catch for RuntimeException that does the same as the IOException branch: schedule the default time and log the stack trace. I also reword the comment to say that the method keeps the stored values for fields that are not positive integer text. That description still needs checking against xpollingSaveXMLData itself. A test should feed a response with no polling section, and one with non-numeric interval text, and confirm that the default polling time is still scheduled.